Double-tapping the image in our zoomable view no longer follows our custom behaviour, which is to zoom in one step and then reset on the next double tap. The subclass has to line up with the image-zoom library's double-tap hook again, so that the alternating zoom works.

ImageViewTouchImpl currently overrides a public method with the unclear name SPe(scale, maxZoom). It keeps its toggle in a field called aibRD and takes its step size from LaSLJN, which it stores in a local variable that is misleadingly named minZoom. The library's double-tap callback is probably the protected onDoubleTapPost(scale, maxZoom, minZoom), with the direction kept in mDoubleTapDirection and the step coming from getScaleFactor(). Because the signatures differ, this method does not override onDoubleTapPost, so the library's default double-tap runs instead. I will rename the method, match the protected access and the three-parameter signature, and switch to the library's field and getter. I will also rename the local to step so it no longer looks like a minimum.

The logic stays as it is. When the direction is 1, the method flips it to -1 and returns scale plus step if twice the step plus scale is at most maxZoom, otherwise maxZoom. Any other direction flips it to 1 and returns 1.0f. The new minZoom parameter goes unused, and the reset value stays 1.0f. I still need to check that nothing else calls SPe. A test should cover the boundary where the sum exactly equals maxZoom, the jump to maxZoom, and the next tap returning 1.0.